On the recharge screen, the payment-method labels get their text colour by passing a ConfigStrings lookup with an empty key to Color.parseColor. That gives no usable colour, so the selected and unselected payment options cannot be told apart by colour, and parsing may fail outright. The selected option should show a dark label and the unselected one a grey label. Opening the H5 payment page should also work again with the current WebPageLoader interface, for both the referrer-based URL case and the HTML case.

In the recharge activity, the handlers for picking the first or second payment method set the label colours with Color.parseColor(ConfigStrings.getString("")). Every call uses the same empty key. The lookup cannot return different values for the highlighted and dimmed states, and parseColor throws on anything that is not a valid colour string. These are fixed design colours, not configuration, so I will hard-code them. The selected label gets "#333333" and the other label gets "#999999", in both branches. The other label is only recoloured when secondPaymentData or firstPaymentData is non-null, and that check stays as it is. Adding a colour resource would also work, but the sibling screens in this module (VipActivity, LevelTabAdapter, SignPopAdapter) are being changed to the same inline hex literals, so I will follow them for consistency.

The second issue is the H5 pay flow. The code calls h5Opener.load(url, referrer) for open type 1 and load(url) for type 3. WebPageLoader now has distinct methods for these. FirstRechargeFragment is being moved to loadUrl(url, referrer) for the referrer case and loadHtml(url) for the plain case, and VipActivity to loadHtml(url) for its plain case. I will switch this activity the same way: type 1 becomes loadUrl with the referrer and type 3 becomes loadHtml. Type 2 still opens the link externally through DeviceUtils.openLink. The lazy creation of h5Opener stays unchanged in both branches.

For tests, I want to check that selecting each payment method gives the selected label #333333 and the other #999999. I also want to confirm that nothing crashes when only one payment method exists and the other data is null. For open types 1 and 3, a mocked WebPageLoader should receive loadUrl with the referrer and loadHtml respectively.